The synthetic marker parameter on constructors with default arguments, such as LoadingState's, is typed as the unclear `ov.h_2` rather than the standard Kotlin `DefaultConstructorMarker`. That makes these constructors hard to read and inconsistent with the Kotlin runtime they work alongside. Every such constructor should use the standard marker type.

LoadingState has a mask-driven constructor. Bits 1, 2, 4 and 8 force the four flags to their false defaults, and its last parameter is a marker that is never read. That marker is typed `ov.h_2`, a name that says nothing about its role. Callers such as EvtevelTimelineState build `new LoadingState(false, false, false, false, 15, null)`. Because they pass a literal null, only the declared parameter type matters. I retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import to match. The mask logic and delegation stay untouched. I'd rather not keep the alias or add a wrapper, since that would leave two names for one concept.

The same marker appears across the project: companion and factory constructors, plus the DiscoveryEvents, EvtevelContent, EvtevelTimelineState, HomeEvents and LanriVelFileMetadata default constructors. All of them need the same switch in the same step. Otherwise a null argument could match differently-typed overloads, or imports would dangle. I still need to check whether anything else references `ov.h_2`. A test should confirm that `new LoadingState(..., 15, null)` still yields all four flags false, and that a mask of 0 keeps the passed values.